DefaultModuleDocument's static type lookup uses a handle, "defaultmodule5264doctype", that no longer matches the one the current schema type system uses for the defaultModule document. It needs to resolve again, or initializing the interface breaks and parsing or creating default-module documents cannot work.

DefaultModuleDocument.type resolves its SchemaType through XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sEF51540FEF539A117E0DE5A735C3B491". It then calls resolveHandle("defaultmodule5264doctype"). The same type system's handles have shifted: ControllerDocument, CaptionDocument, Property, RegexDocument and others are moving to new suffixes under the same system name. The defaultModule handle is now "defaultmodule2055doctype". The system name stays as it is. Only the handle string has to match. I am not touching the lookup mechanism or the class loader expression, because those are unchanged in the sibling interfaces too.

Every interface bound to this type system has to be updated together. One stale handle would probably fail at class initialization and break all later use of that interface. The remaining files in the set still need a look. A test should load each document interface, including DefaultModuleDocument, and assert that type is non-null. It should also parse a small defaultModule sample through the Factory.